Our Java sources run their null checks on parameters through a helper called `dj.a_2.p`. Its name says nothing about what it does, and it is spread across many classes: view holders, Parcelable models, data-binding implementations, view models, and the Rx `FunctionWrapper` adapter. Every check should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead, with the same argument names. That makes the intent clear at each call site and lets us stop depending on the unclear helper. When a null arrives, the failure should still name the same parameter as before.

`FunctionWrapper` implements both `Consumer` and `Function` and holds a `Function1` in `this.function`. In the method I'm editing, it copies that field into `tmp0` and switches on `intValue`. There are cases 0 through 28, plus a `default` that the comment says catches everything outside that range, negative values included. Every branch does the same two things: it calls `dj.a_2.p(tmp0, "$tmp0")`, then calls `tmp0.invoke(obj)` and returns. The only guard before the wrapped function runs is that `dj.a_2.p` call, and nothing about its name says it is a non-null parameter check. A reader has to go and find the helper to learn that.

The need is readability and dropping a dependency on a helper whose purpose is unclear. The same call shows up across the codebase, sometimes through an imported `a_2` and sometimes fully qualified as `dj.a_2.p`. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which says exactly what it does. Since the project already uses `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `StringsKt`, the Kotlin stdlib is on the classpath and adding this call costs nothing.

In this file I will import `kotlin.jvm.internal.Intrinsics` and replace each of the thirty calls with `Intrinsics.checkNotNullParameter(tmp0, "$tmp0")`. I'm keeping the name string `"$tmp0"` exactly as it is, so any failure message still names the same parameter. This file used the fully qualified form, so there is no `dj.a_2` import to remove, only a new one to add. The code itself invites a bigger cleanup: every branch is identical, so the switch could shrink to one check and one invoke. I'm not doing that here. This change should stay a mechanical, one-for-one swap across many files, so that review is easy and behaviour clearly stays put. Collapsing the switch can be its own change. I'm also not simply deleting the check, because that would change how a null `function` fails.

On edge cases: every value of `intValue` still goes through a check and then an invoke. That covers 0 to 28 and anything else, including negatives, through `default`. So no branch gains or loses the guard. The check now throws from the Kotlin runtime with the parameter name. Whether that exception type matches what `dj.a_2.p` threw still needs a look, in case any caller catches a specific type. I'd guess the old helper did the same kind of null check, but I'll confirm that before relying on it.

Beyond this file, every other call site has to move too. That includes `BitmapPreview`, `SuspendedStatus`, `SuspendedStatusUiModel`, `WarehouseDomain`, `ProductGroupPrice`, `DateRangeFilter`, the view holders, the two binding implementations and the cash/bank search view model. Where a file imports `dj.a_2`, I swap that import for `Intrinsics`. Where it uses the qualified name, I add the import. Each parameter-name string stays as it was, including `"<this>"` in `PriceEditLayoutBindingImpl`. Afterwards I'll search the whole project for `a_2` to make sure nothing is left, and only then decide whether the helper itself can go.

A test should fix the wrapper's behaviour in place. With a non-null function, each case from 0 to 28, a value above 28 and a negative value should each invoke the function exactly once with the given object. With a null function, the wrapper should throw before invoking anything, and the message should mention `$tmp0`. Similar small tests on one or two of the Parcelable `writeToParcel` methods would show that a null `dest` is still rejected under the same name.